Tidy up two small readability issues in the native ads list activity. The click callback's parameter has an uninformative name, and the ad view inflation carries a redundant cast. Neither changes behaviour, but both make the sample code harder to read and copy.

The class UcNativeAds implements AdListener, and its onAdClicked override takes a parameter named arg0. The body only shows a "Ad Clicked" toast and never reads the parameter. Still, a generic name like arg0 tells a reader nothing, and calling it ad matches its type, Ad. Renaming a parameter cannot affect callers or the override contract, because Java matches overrides by signature and not by parameter names.

In the list binding code, when adPositions contains i + 1, the code inflates R.layout.ad_unit and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise. Dropping it leaves the same object going to bindNativeAd. The null root argument stays as it is, so layout params are handled exactly as before. There is no runtime difference to test, so the only check needed is that the file still compiles.